Two tests in SpeechJobsTest each contain their own loop that keeps retrying `PcmPlayer.play` until the player accepts a new source, for up to 5 seconds. One of those tests stores whether the retry succeeded but never checks it, so a player that never stops can slip through unnoticed. Both tests should fail clearly when the player does not stop in time, and they should share one retry loop.

At the moment, `pcmPlayerPlaysASourceToCompletionThenTakesAnother` and a later test each run their own loop. The loop polls `player.play(source, null)` every 10 ms until it returns true or 5 seconds pass. The first test asserts the result with `assertTrue(again)` after calling `player.stop()`. The second test puts the result in `played` and reads it only in the loop condition, never asserting it. If `play` keeps returning false there, the test goes on to wait on `feeding` and fails later with a misleading reason, or perhaps passes without testing what it claims to.

I will move the loop into a private static helper that takes the player and the source and returns true as soon as `play` accepts it, or false once the 5 seconds run out. Each test builds its `PcmSource` once and hands it to the helper, instead of creating a new one on every iteration. That seems fine, because in these loops a source only goes to the player when `play` returns true. The first test keeps its order: it stops the player before asserting, so the player is still stopped when the assertion fails. The second test wraps the helper call directly in `assertTrue`, so a player that never stops fails right at that point, before the `feeding` await.